Popups and screens resolve their text through the app's own string helpers, such as ComposeResources and StringResources4 in app.sticky.section. They should use the standard Compose string resource lookup instead. That gives one consistent way to load localized strings, so headers, buttons and titles behave like the rest of the Compose UI.

In ExceptionPopup, the small uppercase header gets its text from ComposeResources.stringResource(contentComposer, 2131888062), a wrapper that takes the composer first and then the resource id. Other files fetch strings the same way through ComposeResources or StringResources4, and SectionUtils goes through Jd.f_2.n(composer) to reach Resources. These are duplicated indirections around what Compose already provides, and the lookup is done in more than one way.

I'll switch to StringResources_androidKt.stringResource(id, composer, 0). That is the library's own entry point, so the argument order changes to id first, then composer, then a changed-flags value of 0. I'll keep the resource ids as they are. ExceptionButtonBar, DeleteDraftConfirmationPopup, PurchaseButtonBar and RadShopScreenKt need the same rewrite. SectionUtils should use Resources_androidKt.resources(composer, 0). After that I still need to check whether the old helpers have any callers left. A test should confirm that the exception header still shows the text for 2131888062.